The Robolectric device harness that drives the app's screens in tests breaks on several ordinary flows. Tapping a row in a home-screen menu list does nothing, because those lists react to touches rather than clicks. Screens that hand off to another app (store, settings, browser) crash the harness instead of being skipped. Screens that are not AndroidX activities crash on lookup or on back. Code that reads the device's Android ID gets nothing. The harness should behave like a real phone here, so tests can walk through the menus and attachment screens end to end.

Today `top()` casts whatever sits on the stack to `androidx.activity.ComponentActivity`. `back()` relies on that to reach `getOnBackPressedDispatcher()`. Any screen that extends plain `android.app.Activity` throws a ClassCastException the moment the harness asks for the top screen, and that covers every step, since `drain` calls `top()` to find the caller. I'll make `top()` return `Activity`. `back()` will use the dispatcher when the screen is a `ComponentActivity` and fall back to `onBackPressed()` otherwise. Everything else only needs an `Activity`, so nothing else depends on the narrower type.

`launch(Intent)` takes `intent.getComponent().getClassName()` unconditionally. When a screen fires an implicit intent, such as a view intent on a URL or a settings or store intent, the component is null and this throws a NullPointerException. On a phone those intents leave the app, so the harness should log that another app would open and return without pushing anything. This has a knock-on effect in the loop that drains started activities. It remembers `caller = top()`, launches, and if there is a request code it records `forResult` and `callers` against `top()`. If nothing was pushed, `top()` is still the caller, and the caller would be registered as awaiting a result from itself. So I'll only register when `top()` actually changed.

The home screens key their menus off a `RecyclerItemClickListener` on the RecyclerView. That is probably an item-touch listener that watches gestures, so `performClick()` on a row never reaches it. Both the list-row helper and `tap` need to deliver a real touch instead. I'll add a small `touch(View)` that finds the view's centre in window coordinates and dispatches an ACTION_DOWN and then an ACTION_UP to the root view. The up comes 50 ms after the down, well short of a long press. After that it idles the main looper so any resulting `startActivity` is queued.

For `tap`, the target found by id or text is often a text view inside a row. Before the usual walk up to the nearest clickable ancestor, I'll walk up the parents. If some ancestor's parent is a RecyclerView, that ancestor is the row, and I touch it and return. Views that are not inside a RecyclerView keep the existing click path, so buttons and AdapterView lists behave as before. One edge case: a RecyclerView row whose inner button has its own click listener will now get a touch at the row centre rather than a click on the button. That is the realistic behaviour, but a test aiming at such a button may need to tap it by another means.

The app reads `Settings.Secure.ANDROID_ID`, probably for login or device registration, and Robolectric leaves it null. A real phone always has one. Before each launch I'll set a fixed hex id if none is present, so the value is stable across a run. I'll leave it alone if a test has already set its own.

Tests should pin several things down. Tapping a menu entry by its text on the home screen opens the screen it names. Firing an implicit intent leaves the current screen on top with no crash. A request-code start to another app registers no result mapping. `back()` finishes a plain `Activity` as well as an AppCompat one. And a launched screen sees a non-null Android ID.